The SDK's entry-point classes, including the pay-info callback, still call the older density, JSON and string helpers in the util package. We want every caller moved onto the replacement helper set so the SDK uses one set of utilities. Nothing a user sees should change. The empty-input toast, the parsing of the third-party info into the app ids, and the 50 dp title bar height should all behave exactly as they do today.

Right now `PayInfoCallBack` configures the title bar with `DensityUtil.dp2px(50)`. It then rejects empty input with `StringUtil.isEmpty(info)`, showing a toast and returning. Otherwise it parses the string with `JsonUtil.fromJson` into `ThirdInfoCriteria`, and copies `payAppId` and `wxAppId` into `AppConfig`, overwriting whatever `InitCallInfo` set earlier. The goal is to point these three calls at the replacement helpers. I'm not trying to change behaviour, so I keep the call sites, arguments and control flow exactly as they are and only change the imports and class references. `InitCallInfo` uses the same three helpers and `BPayFeeHlper` uses the JSON and string ones, and both need the same switch in this change. I also still need to search the rest of the project for leftover references to the old classes, so the SDK doesn't end up depending on both sets.

The risky part is whether the replacements really match the old helpers. I need to check that the new `isEmpty` treats null, empty and whitespace-only strings the same way. I need to check that the new `fromJson` returns the same thing on malformed input, because the code dereferences `criteria` right away. I also need to check that the new `dp2px` rounds the same way. Tests should cover four cases: an empty `info` shows the toast and leaves `AppConfig` untouched; valid JSON sets `payAppId` and `wxAppId`; a later call overwrites ids set earlier by `InitCallInfo`; and the title bar height equals 50 dp converted to pixels.